When a PamrProfile is built from a response map, the numeric nationality code and the permanent region, village and wilayat codes are left at their defaults. Only the descriptive text fields are filled in. Callers need these codes, for example to look them up or pre-select them in forms, so they should come from the map as well.

The map-based population in PamrProfile reads each key and falls back to a default when the key is null. For example, OccupationDescAr and PermanentRegionDesc are read as String with "" as the fallback. NationalityCode, PermanentRegionCode, PermanentVillageCode and PermanentWilayatCode are never read, so those fields keep whatever value they had before. I'll add the four reads beside the related description fields and follow the same null-check pattern.

The values probably arrive as Double, the way a JSON parser such as Gson stores numbers in a generic map, so I'll cast to Double and default to 0. I still need to confirm that the four fields are declared with a type that can take a Double or 0. If a value ever comes in as a String or Integer, the cast throws, so the key's type needs checking. A test should build a map with these keys set and confirm the values come through. It should also check that a map missing the keys gives 0 rather than an exception.